The generated protobuf model classes, starting with FormatProtos, refer to the message runtime through opaque one- and two-letter type names such as u, G, H, K, N, aa and x, plus nested forms like com.b.a.k.a_2. Reading or reviewing these classes means constantly translating the names, and mistakes are easy. I want every runtime type these classes use spelled with its descriptive name, the same way in every model file. The change must be purely cosmetic: serialization, parsing, descriptors and builder behaviour must stay exactly as they are.

FormatProtos holds one message, FormatStringMessage, with a single string field. The outer class keeps a file descriptor, a message descriptor and a field accessor table, and its static block builds them from the descriptor data with an assigner callback. The message extends u. Its PARSER is an anonymous subclass of com.b.a.c. The parsing constructor reads from com.b.a.h and throws x, collecting unknown fields into an aa.a_2. writeTo takes com.b.a.i, and the builder extends u.a_2. Each of these names stands for an ordinary protobuf concept, but nothing in the name says which one.

The fix is to replace every such reference with the descriptive type it stands for. u becomes GeneratedMessageV3. u.a_2, u.b and u.f become its Builder, BuilderParent and FieldAccessorTable. G and H become Message and MessageLite, and their a_2 nested types become the respective Builder. K becomes MessageOrBuilder, N becomes Parser, and com.b.a.c becomes AbstractParser. aa becomes UnknownFieldSet, x becomes InvalidProtocolBufferException, and com.b.a.h and com.b.a.i become the coded input and output streams. Under com.b.a.k, a_2, f and g become Descriptors.Descriptor, FieldDescriptor and FileDescriptor, and g.a_2 becomes InternalDescriptorAssigner. The two builder supertypes com.b.a.a_2.a_3 and com.b.a.b.a_2 become AbstractMessage.Builder and AbstractMessageLite.Builder. I still need to confirm that each of these descriptive classes exists in com.b.a under exactly that name.

The file already imports ByteString and the extension registries from com.google.protobuf, so one option is to move everything over to that package. I won't do that. The supertypes here declare methods named u(), v(), w(), x(), y(), z(), and a() through d() on the builder, and these classes override them. Those overrides only line up if the supertypes stay the same classes in com.b.a. So I only rename types. Every method name, the casts to FormatStringMessageBuilder, the raw generic uses and the bodies stay exactly as they are.

There are a few places where it is easy to slip. The message has a method literally called x() returning a builder, and before this change x was also the exception type. I must rename only the type uses and leave the method alone. Overloads such as b(UnknownFieldSet) next to b(FieldDescriptor, Object), and c(Message) next to c(CodedInputStream, …), must keep their parameter types distinct so no override is lost or merged. The static block also needs attention. The cast of getMessageTypes().get(0) and the empty FileDescriptor dependency array have to use the new names, and the accessor table must still be built with the single field name "FormatString".

The same renaming is happening in AggregateProtos, FillValueProto and MessageTypes. MessageTypes imports FormatStringMessage, so FormatProtos has to use the same names those files use or the project won't compile. Other model files probably need the same pass, and I'll search the project for any leftover short-name imports from com.b.a.

Compiling is the main check, because a missed rename or a broken override fails there. Beyond that, a test should round-trip a FormatStringMessage with a non-empty format string through writeTo and the parser and get an equal message back. It should also confirm that an empty string writes nothing for field 1. Feeding malformed bytes to parser() should still raise InvalidProtocolBufferException. Finally, getDescriptorForType() on the builder should return the same descriptor that the static block builds.